The sticker loader builds its border and eraser paints with a bare numeric flag, `new Paint(1)`, so readers have to know or guess that 1 means antialiasing. Other drawing and text code uses similar magic numbers. Replace them with readable named values, keeping rendering exactly the same.

In `createBorderPaint` and `createEraserPaint` the paint is built with the literal 1, and a nearby comment explains that flag 1 turns on antialiasing. The behavior is fine. The trouble is that the meaning lives in a comment, not in the code. `Paint.ANTI_ALIAS_FLAG` is the platform constant with value 1, so passing it produces the same paint and makes the intent obvious. I keep the dither, color, and CLEAR xfermode setup as it is.

The same cleanup belongs elsewhere so the codebase reads consistently. That covers the `Paint(1)` calls in the sticker, save-task and cutout classes, raw gravity 8388629 (END | CENTER_VERTICAL), and span flags 33, 18 and 17 (the `Spanned` constants). Comments that only decode a number can then shrink or go away. Since every value is identical, no test should see any difference in output. At most, a test could check that the returned paints still report antialiasing.